Every screen calls ads through a differently named helper. One uses showBanner/releaseBanner/showInterstitial, another load/destroy, another loadBannerAd/destroyBannerAd, another loadAd/release/showAdThen, and there is a second AdManager2. That makes the ad calls hard to follow and to change. Every screen should load and destroy its bottom banner, and gate navigation behind an interstitial, through one consistently named set of calls.

In ImageControllerActivity the banner in googleBottomAdFl is started in initViews with AdManager.showBanner and freed in onDestroy with releaseBanner. Opening SearchDeviceActivity from the device-manager menu item goes through showInterstitial with a lambda. The other screens use their own names for the same steps, and one scan screen even imports a separate AdManager2. I am putting all of it into one AdManager object. It has loadBanner and destroyBanner, both taking a Context and a nullable ViewGroup. It has showAd, which takes either a closing lambda or an AdCallback whose method is onAdClosed. The theme tint moves to getAccentColor. The alternative would be to keep several managers and add aliases, but that keeps the naming confusion.

For this activity I only rename the three calls. The lambda form of showAd keeps the SearchDeviceActivity intent inside the closing callback, so navigation still waits for the ad to close. loadBanner returns early when the container's context is not an Activity, and destroyBanner skips a null container. Every other caller has to move to the same names, and AdManager2 has to go. A test should check two things: the menu item still opens SearchDeviceActivity after the ad gate, and the banner is destroyed in onDestroy.